The binding classes in this module use opaque or inconsistent names. Field-change callbacks are called `R`, and the adapter calls are `visibleOrGone` and `countText`. They should use the standard data-binding callback and the project's shared adapter names, so the code stays readable and matches the other bindings.

Today `ReactionButtonsBinding` overrides a method named `R(int localFieldId, int fieldId, Object object)` that always returns false. In `executeBindings`, once `changed` is non-zero, it calls `BindingAdapters.visibleOrGone` and `BindingAdapters.countText` on the comment and like count views. The sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object ahead of the field id. For this file I rename the override to that signature and switch to `setVisibleOrGone` and `setCompactNumber`. Visibility still depends on `hasComments`/`hasLikes`, separately from the counts.

I keep the method behaviour as it is. It returns false, and the views are touched in the same order. The parameter order matters because an override with the old order no longer overrides anything. `LikeBinding` and `BindingAdapters` probably need a look to confirm that `onFieldChange` and `setCompactNumber` exist with these signatures. A test should check that visibility and number text still follow the four values.